In the multiple-permissions content composable, one local variable holding Boolean.TRUE is declared near the permission check and then reused about a hundred lines further down, as the initial value of a remembered state. This couples two unrelated spots and makes the code harder to read. Each use should stand on its own, with behaviour unchanged.

Right now `yes` is set to Boolean.TRUE and used twice. The first use compares `shouldShow`, the result of CountLimiter.check, against it through m6.p_2.b. The second is much later, inside the remember-style block, where it is the initial value passed to b2_2.g when `composer.g()` returns the companion's empty sentinel. Nothing reassigns `yes`, so both uses are really just Boolean.TRUE. The name says little, and the long gap between declaration and second use makes the state initialisation harder to follow.

I'll drop the local and write Boolean.TRUE directly at both call sites. I'm not making the granted state initialise from `shouldShow`, because that would change behaviour: a null or false result would then start the state off differently. Behaviour stays the same. The comparison still treats anything other than TRUE, including null, as not-TRUE, and the state still starts as TRUE. No other code needs to change.